The add/edit event screen fails silently or behaves oddly in several places. Tapping share does nothing at all when something goes wrong, such as a missing type extra or lectures not loaded yet. If the end date picker is opened before the start picker, it shows a nonsense date instead of today. An event cannot be sent with "send to all" on unless individual users are also picked. And if the lecture list fails to parse, the screen is left stuck with no feedback. Each of these should give a sensible result or a short message so users are not left guessing.

There are four separate rough edges in this activity. The common pattern is an empty catch block or an unseeded value. The shareAndEdit click handler wraps everything in a try with an empty catch, so a null type extra or a lecture adapter that has not loaded yet makes the tap a no-op. The start date picker seeds mYear, mMonth and mDay from Calendar before opening. The end picker reuses them without seeding, so if the start picker was never opened it is handed zeros. The send path checks users.isEmpty() and refuses with the "please select at least one user" toast. It does this even when sendToAll is checked, which defeats the point of that option. The lecture-loading catch is also empty, so a parse failure leaves lecturesLayout and inviteLayout as they were.

For the share handler I keep the broad catch but make it visible. I log the exception with Log.e and show a short Toast saying the event could not be sent. Narrowing the catch would be nicer, but the failure sources are varied and the goal here is feedback rather than restructuring. Log is probably already imported, because the add branch already logs lecture ids. Toast is clearly in use elsewhere in the file.

For the end picker, I seed from today only when mYear is 0. That keeps the existing behaviour of opening on whatever the start picker last chose. I test the year rather than the month or day because a month of 0 is a legitimate January and would give false positives. The field comment and the start picker's comment need updating to match, since they currently describe the zeros as expected.

For sending, the guard becomes users empty and sendToAll not checked. I still need to look at what sendEventRequest does with an empty users list when sending to all, and confirm it actually sends to everyone rather than posting an empty recipient list. In the lecture catch, I uncheck sendToAll and show a message. Unchecking is probably wired to a listener that brings the invite list back. I need to confirm that listener does not fire another lecture request, which could loop, and that it really restores inviteLayout. The new messages are plain string literals rather than resources. Moving them into string resources would mean touching files beyond this one, and that can follow.

Tests should pin down several things. Opening the end picker first shows today's date. Opening the start picker first, picking a date, then opening the end picker shows that picked date. A share tap with a missing type extra shows the error toast instead of doing nothing. With sendToAll on and no users chosen, the request proceeds, while with it off the existing toast still blocks. A malformed lecture response leaves the switch off, shows the invite list, and displays the message.